The dp-to-pixel helper in app.anim is named ImageUtils, although it is used for general sizing: default 140 dp sticker sizes, stroke widths and color-picker layout. Callers should reference it as BitmapUtils so the name is consistent across the sticker-save tasks and views.

Today SaveEditorStickerTask imports app.anim.ImageUtils and calls ImageUtils.dpToPx(this.activity, 140) twice, once for width and once for height. Each side is then clamped to overlayLayout so the sticker is no larger than the overlay. The same call pattern appears in SaveStickerTask, SaveStickerTask2, SaveStickerAction, StickerSaveTask, VideoStickerSaveTask, SaveLogoStickerAction and CustomFrameStickerCreator, while GuidelineImageView and PickColorImageActivity call ImageUtils.dpToPx once each, with 2 and 55. The class is being renamed to BitmapUtils, so every caller has to move to the new name at the same time, or the build will break.

This is a pure rename. I keep the dpToPx signature, its arguments and the clamping logic as they are, so no behaviour should change. There are more references in files I haven't opened, so I should search the project for any remaining ImageUtils uses, including reflection or proguard rules. A successful compile is the main check. A simple test could confirm that BitmapUtils.dpToPx(context, 140) still returns the same pixel value at a known density.